The wire energy-transfer test only checks a wire facing east, so it can't catch a wire that drains its source wrongly in another orientation. I want the same conservation check for every facing: the source should lose only what the target actually takes, whether the target has room, is full, or is absent.

Right now theSourceLosesOnlyWhatTheTargetTakes places a battery west of the fixed WIRE position, optionally a capacitor to the east with a given amount of room, and sets the wire's FACING to EAST. After one tick it asserts that the battery holds 100 minus the expected moved amount. Any facing-dependent bug, such as resolving the neighbour from the wrong direction on some axis, goes unnoticed because only EAST is exercised. I'll loop over Direction.values() inside the existing parameterized test rather than adding facing as another CSV column. That keeps the five name/room/moved cases readable and still covers all six facings.

Each iteration needs its own spot so earlier batteries and capacitors don't sit next to later wires. Spacing wires by 10 times the facing ordinal along X at y 64 should keep them apart, though vertical facings put blocks at 63 and 65, which is probably fine in the test level. The source goes at facing.getOpposite() and the capacitor at facing, and I'll put the name and facing in the assertion message so a failure says which orientation broke.